The saved-addresses list does not stay in step with the server when you come back to it. If an address is added or deleted elsewhere and the user returns to the screen, the list should show the current set. When the last one is gone, the empty-state "add address" panel should show again.

The existing checkout test ends by deleting the only address and checking that the lnmyadd panel shows and the stored delivery address is cleared. It never checks what happens when the list screen is stopped and brought back after the server data changes. I suspect the list only loads once, when it is created, so a resume leaves stale rows or hides the empty panel. The fix probably belongs in the address list activity's resume path, which should refetch through get_address. After that the rows and lnmyadd visibility follow what comes back, rather than relying on a refresh triggered only from inside the screen.

The test needs to cover both directions. First, add an address for Ravi on the server, cycle the activity through pause, stop, restart and resume, settle, and expect the street row to read "Lake Rd,". Then delete it, using the id pulled from the get_address response. Cycle the activity again and expect lnmyadd to be visible. That covers the list going from empty to one row and back to empty.